Several Robolectric test classes each define their own private helper that starts the main screen and waits until its start-day line is filled in. The settings test inlines the same steps for a given intent. This duplication should go, so that every test opens the main screen the same way from one shared place.

Right now MainActivityTest, DataTrafficServiceTest and AlarmDialogTest each keep a private startMain. Each one calls start(MainActivity.class) and then awaits until text(main, R.id.SetStartDayTextView) is non-empty. Two of them also accept the disclaimer inside the helper. SettingsActivityTest repeats the start-and-await steps by hand for the intent that SettingsActivity launches next. I'll move this into the common RobolectricCase base. It gets two helpers: one that takes an Intent, which the settings test needs for its captured next activity, and a no-argument one that builds a plain intent for MainActivity from app().

The disclaimer step shouldn't live in the shared helper. MainActivityTest calls acceptDisclaimer itself inside its tests, so baking it in could change that class's setup. For DataTrafficServiceTest and AlarmDialogTest I'll move acceptDisclaimer into a @Before method instead, so the order stays the same: accept the disclaimer, then start MainActivity. DataTrafficServiceTest extends ServiceCase, so it only picks up the helper if ServiceCase derives from RobolectricCase, which still needs a look. Existing tests should keep passing unchanged.